Facebook login misbehaves in two ways. The session callback fetches user data again on every state change while the session stays open, and the login crashes when a Facebook profile has no gender field. Login should fetch user data once per new opening and cope with missing gender.

The session status callback hides the progress popup and then calls getUserDataFromFB whenever session.isOpened() is true. That check holds for more than the initial opening. A token refresh (probably a state like OPENED_TOKEN_UPDATED) also passes it, so the user-data request and everything downstream runs again. I'd rather compare the incoming state against SessionState.OPENED, so only the transition into a freshly opened session continues the flow. The progress hide stays unconditional, as it is now. A test should drive the callback with OPENED and with a token-update state and assert that data is fetched only once.

When the user data is mapped, finalUser.asMap().get("gender").toString() throws a NullPointerException when the key is absent. Flipping to "male".equalsIgnoreCase(String.valueOf(...)) turns null into the string "null", which maps to 1 like any other non-male value. That keeps the existing comment's contract, where only "male" maps to 0. A test should cover a map without gender and a "MALE" value.